When loading the redeem history fails, the screen only hides the loading wheel and shows nothing else. The user gets no explanation, and developers have no record of why it failed. The failure should be reported to the user and logged.

In RedeemHistoryActivity, the completion listener for the redeem query has an else branch for an unsuccessful task. Right now that branch hides the spinning wheel, calls stopSpinning, and does nothing more. The task's exception is thrown away, so an empty list looks the same as a failed load and nothing useful reaches logcat. I plan to read task.getException() in that branch, log it with Log.w under the activity's name, and show a long Toast with the localized message.

Handling edge cases: getException() can be null, and so can getLocalizedMessage(). Log.w accepts a null throwable, so logging stays unconditional. The Toast only appears when both the exception and the message are non-null, so I never show a blank or "null" toast. I use RedeemHistoryActivity.this as the context because the code runs inside an anonymous listener. This needs the Toast and Log imports. A test should force the query to fail and check that the wheel is hidden and the error message appears.